Arrowheads on links come out wrong in both the forward and reverse directions. The rotation meant to point the arrow along the link is applied twice, so arrows point the wrong way instead of following the link. Arrows should line up with the link they sit on.

For both ARROW_FORWARD and ARROW_REVERSE, the code sets linkTransform's rotation to arrowAngle(...), sets arrowScaleTransform's scale to rad and arrowPosTransform's translation to dx, dy. Then it builds r as linkTransform multiplied by itself before chaining the scale and position transforms. Multiplying a rotation by itself doubles the angle. The arrow ends up rotated by twice the intended angle, which matches the misaligned arrows. The fix is to take r as linkTransform directly. The rest of the chain, s = r.multiply(arrowScaleTransform) and t = s.multiply(arrowPosTransform), stays as it is. Both branches have the same duplicated multiply, so both need the same correction.

One thing still needs a look. If multiply returns a fresh object, r used to be a new instance, and now it aliases linkTransform. I should check that nothing later mutates r expecting a copy, because that would also change linkTransform. A test should render or compute t for a known angle and check that the arrow's rotation equals arrowAngle once. It should also include a non-zero angle, where doubling would show.